Image upload in FileController breaks or rejects valid files. A filename with no dot throws an exception instead of being turned away cleanly. Images with upper-case extensions such as "PHOTO.JPG" are rejected even though they are ordinary jpg, jpeg or png files. Uploads should fail gracefully or succeed as appropriate.

Right now the suffix comes from fileName.substring(fileName.lastIndexOf(".")). When the original filename has no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the request dies with an unhandled error. The allow-list check then compares with equals against ".jpg", ".jpeg" and ".png", so "A.PNG" or "b.Jpeg" fall through as not-an-image. I clamp the index with Math.max(..., 0). A dotless name then yields the whole filename as the "suffix". That never matches the allow-list, so the file is simply not written. I still need to check what the caller does when nothing is added to files.

For the comparison I switch to equalsIgnoreCase rather than lower-casing suffixName. That way the stored name, the UUID plus the original suffix, keeps the client's casing, which only matters on case-sensitive filesystems. Tests should cover a dotless name (no exception, no file written), an upper-case ".JPG" that gets saved, and a ".txt" that is still refused.